The HydraTracker tests set up a context and a network state, but they skip a step the app always takes first. Ninja.init hands the preferences manager its context before any tracker runs, and the tests never do this. So the tests run against a state the app never reaches, and they may fail or mislead. The test setup should match real startup.

In HydraTrackerTest, setUp takes the Robolectric application as context. It clears the active network through the ConnectivityManager shadow and builds a HydraConfig from a ClientConfig. It never calls PreferencesManager.setContext. In the running app, Ninja.init does that before any tracker runs. The tracker code probably reads preferences through PreferencesManager, so in the tests it would find no context and either throw or behave differently from production. I could make the tracker tolerate a missing context. That would change production code only to suit a test, and it would hide the real ordering rule. I would rather have the test do what Ninja.init does.

So in setUp I set the context right after obtaining it and before the connectivity shadow and config are built. I add a short comment that this mirrors Ninja.init. The existing tests then run under the same preconditions as real startup. I still need to check whether any other test in this module builds trackers without this call.